The more-menu adapter reports row taps through a LiveData typed as Any, so anything observing it has to cast the value back to a SectionItem and could get something else. The tap channel should carry SectionItem, so observers get the tapped section directly. The adapter should also keep working when a row's data is not a SectionItem, treating that row as having no section.

Today MoreMenuAdapter takes onClick as MutableLiveData<Any>. It reads items[position].data?.section directly in two places, isInboxItem and the indexOfFirst lookup that finds the inbox row when inboxVisible flips, and passes items[position].data straight to bind in the SectionItemViewHolder branch. I'm making onClick a MutableLiveData<SectionItem>. The row data is probably no longer typed as SectionItem, or may not be soon, so direct .section access has to go. I'm using a safe cast, (data as? SectionItem), in all three places. I prefer that to an unchecked cast or to making the adapter generic. Then a row whose data is null or of another type behaves the same: it is not the inbox row, and it stays unbound in onBindViewHolder. The existing comment says such rows keep whatever the recycled holder last showed, and that stays true. The inbox lookup still returns -1 when no SectionItem has Section.INBOX. -1 equals NO_POSITION, so nothing is notified.

Every place that builds this adapter needs a look. The LiveData it passes in, and whatever observes it, must now be typed to SectionItem. Tests should check four things. A tap posts the tapped SectionItem. isInboxItem is true only for the INBOX row while inboxVisible is set. A row whose data is not a SectionItem is neither bound nor flagged. Toggling visibility notifies only the inbox position, and notifies nothing when there is no inbox row.